MainActivity has several misspelled identifiers: the color list field, the recycler view setup method, the collapsing toolbar setup method, and the method that copies data out of a palette swatch. The typos make the code harder to read and to search, and they invite more misspellings as the class grows. I want the names corrected to plain, correctly spelled English. Behaviour stays exactly the same: the palette still fills the list, the adapter is still set once all rows are added, and the toolbar is still colored from the first swatch.

Today the activity keeps its palette rows in a field called mLisObjectColor. It calls innitRecycleView to look up the GridRecyclerView and give it a one-column GridLayoutManager, and setUpCoslapsingLayout to configure the CollapsingToolbarLayout's title and colors. Inside the palette callback, each swatch is passed to getInforFromSwatch and the resulting ObjectColor is appended to the list. Once the list is non-empty, setRecyclerAdapter builds AdapterListAnimation from it. Nothing here is broken at runtime. The trouble is only the names: "Lis", "innit", "Recycle" instead of "Recycler", "Coslapsing", and "Infor" all read as mistakes.

I'll rename the field to mListObjectColor and the methods to initRecyclerView, setUpCollapsingLayout and getInfoFromSwatch. Every use has to follow. For the field, that means its creation in onCreate, the add inside the loop, the null-and-size check before the adapter is set, and the constructor argument in setRecyclerAdapter. For the methods, it means the calls in onCreate and the palette loop. The order of calls in onCreate stays as it is: the recycler view, the fab, the toolbar, then the collapsing layout, and then the list is created before the async palette work starts. The comments already in that method depend on that order.

I could have left the field alone and fixed only the method names, or added correctly named wrappers that call the old methods. Wrappers would keep two names for one behaviour, which defeats the point. The field is private, so renaming it is contained to this class. The three methods are public, though. In an Activity they are unlikely to be called from elsewhere, but I still need to search the project, including layouts and any reflection or onClick attributes, to confirm nothing else refers to innitRecycleView, setUpCoslapsingLayout or getInforFromSwatch. If something does, it has to be renamed as well.

The risks are small. A missed reference would fail to compile rather than misbehave, so the build itself catches most mistakes. The one subtle risk is an XML or reflective reference to the old method names, which the compiler would not flag. That search covers it. Method bodies stay the same, including the hex formatting comment in getInfoFromSwatch and the collapsing toolbar colors.

For verification, it is enough that the project builds and the screen behaves as before. A simple check would launch the activity and confirm that the list shows one row per swatch the loop processes, that the toolbar takes the first swatch's color, and that the layout animation still plays after the adapter is set.